The playlist detail screen's calls to the shared text-input dialog, the action sheet and its own helper classes are out of step with the names used elsewhere. Other screens, such as the add-playlist screen, are being moved to one vocabulary for these dialogs, and a screen left on the older names will not build against them. Bring this screen in line so it builds. The "New playlist" prompt, the Private/Public/Collaborative sheet, the delete path and the playlist update must look and behave exactly as they do now.

Right now the fragment sets up its rename prompt with `setTitleText`, `setMessageText`, `setInputText`, `setCancelButton` and `setConfirmButton` on `TextInputDialog`. It builds the privacy sheet with `init().showCancel().setCancelColor(...).setOutsideCancel()`, then `setTitleText` and `setCancelListener`. Its `uiHandler` is a `DeleteTrackHandler`, and `updatePlaylist` passes a `PlaylistUpdateCallback` to `CatalogJsonParser.updatePlaylist`. The same dialog classes are being called with a single set of names everywhere. The add-playlist screen, for example, is moving from `enableCancel`, `setSheetTitle`, `addSheetItem` and `showSheet` to `build().setCancelable().setCancelTextColor(...).setCanceledOnTouchOutside()`, `setTitle`, `addItem`, `setListener` and `show`. This fragment is still on older spellings, so it has to follow.

I'm doing a straight rename at each call site, not adding wrappers or aliases that keep the old names alive. Aliases would leave two vocabularies side by side, and removing that split is the whole point. Since the calls map one to one, nothing about behaviour has to change. The strings stay the same (`New_playlist`, `enter_a_name_for_the_new_playlist`, `global_cancel`, `Save`), as do `ThemeColors.buttonTextColor`, the `color_44a1dc` tint and the empty title. The `setTwoButtonMode(true)`, `setListener(new NameInputCallback(this))` and `addItem` calls are already right and stay as they are.

There are two class swaps I need to be careful with. `uiHandler` becomes a `PlayModeHandler`. I still need to check that this class handles every message this fragment posts to `uiHandler`, including any delete-track messages the old handler took care of. `PlaylistUpdateCallback` becomes `PlaylistLoadCallback`, built as `(this, name, isCollaborative, isPublic)`. The collaborative flag comes before the public flag there, the reverse of `updatePlaylist`'s own parameter order. I have to confirm that the constructor really expects that order, because two swapped booleans would still compile and would quietly record the wrong privacy state after an update.

Other things to check: whether anything else in this fragment or its inner callbacks (`SheetCancelCallback`, `PrivateOptionCallback` and the rest) still uses the retired dialog names. Also, `setListener` on the sheet has to end up doing what `setCancelListener` did, that is, firing when the sheet is dismissed without a choice. The other fragments moving from `resources24` to `resources` are a separate part of the same cleanup and don't affect this file.

A test should build the project and then run the menu paths on a playlist the user owns. Type 3 should open the input dialog with the expected title, message, empty input and both buttons. Type 4 should show three tinted options, close on an outside tap and call the cancel callback. Choosing Public or Collaborative should reach the server with the right flags and update the screen to match. Type 5 should still go to the delete dialog.